PlacedItem's equals, hashCode and toString depend on small helper classes with unclear names: DateUtils3, ComposeTraceUtils and StringFormatter. Readers cannot easily tell what these methods do. They should be written with plain standard-library calls and behave exactly as they do now.

PlacedItem currently does three things through helpers with unclear names. It compares placeable through DateUtils3.equal. It builds its hash with ComposeTraceUtils.combine(posX, placeable.hashCode() * 31, 31) plus Integer.hashCode(posY). It finishes toString through StringFormatter.finish(posY, ")", sb). The names say nothing about what the calls do, and they tie this class to those helpers. The same kind of cleanup is happening nearby: enum entries are moving to kotlin.enums.EnumEntries and Unit/Function0 to the Kotlin types.

I probably only need to inline each call with its standard equivalent. Objects.equals handles a null placeable on either side. I read combine(a, b, m) as (b + a) * m, which gives (placeable.hashCode() * 31 + posX) * 31 + posY. I need to check that reading of the helper before relying on it, because hash values must not shift. For toString, I append posY and then ")" and return the result. A test should pin down the exact hashCode for known inputs, equality for equal and unequal fields, and the toString text ending in "y=<posY>)".